The self-care screens' composable singleton holders build their lambdas by calling the ComposableLambdaImpl constructor directly. That ties them to an internal implementation class and its argument order. They should instead go through the runtime's supported way of creating composable lambda instances, so they keep compiling and working as the Compose runtime changes.

Right now ComposableSingletonsSelfCareScreenKt exposes lambda1 and lambda2 as ComposableLambdaImpl fields. Each is built with a key (1115933080 and 2143080081), a ScreenContent body (23 and 24), and a trailing false. Depending on the concrete Impl class and its constructor is fragile. The runtime offers composableLambdaInstance, which takes the key, then the tracked flag, then the block, and returns the ComposableLambda interface. I'll switch to that factory and type the fields as ComposableLambda rather than keep the Impl type. That way callers only rely on the interface.

The main trap is argument order: the boolean moves ahead of the block. The keys and the false flag must carry over unchanged, because the key is probably used for recomposition identity. The same rewrite is already applied across the sibling singleton objects in this package, such as the Revocation, PUK, Invoices and AppLock ones. Any code that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field is a non-null ComposableLambda and that it renders the same content as before.